Under a locale that writes numbers with its own digits, such as Persian, the digital clock has to keep drawing the time with the skin's digit tiles. It must not lose characters or put the wrong tile in a slot. Nothing checks this today, so a regression would only show up on such devices. The behaviour should be covered by a test that fails if it breaks.

The existing tests build an ADigitalClock, call loadPreferences, and draw it through drawClock into a RecordingCanvas. drawClock also hands back the formatted time string in time[0]. The closest existing test only checks the count: the face plus one tile per character. That count stays the same even when a Persian digit like ۱ is mapped to the wrong tile or to nothing, so it cannot catch a mix-up between native and ASCII digits. I want a test that checks what each tile is. Under a Robolectric "fa" qualifier I format the time, then turn each digit into its ASCII value with Character.digit and Character.forDigit. That gives the expected sequence.

To read back what was drawn, I use the test tile bitmaps. Each one is a solid colour, so I look up the first pixel in TILE_COLORS to get the digit, and I map SEPARATOR_COLOR to ':'. I skip the face bitmap at index 0. One edge case: a formatted character that is neither a digit nor the separator would be in the expected string but never in the drawn one. If the Persian time format carries such text, the comparison needs another look. I make no change to the production code in this file.